The direction constants in ObstacleSpawner do not match what the spawner does. MODE_UP is 1, but mode 1 spawns obstacles off the left edge and removes them past the right edge. MODE_RIGHT is 3, but mode 3 spawns them below the screen and removes them above the top. Anyone choosing a direction by name gets the wrong one. Each constant should mean the direction its name says. The spawn and cleanup code also compares against bare numbers and has clumsy expressions, which makes the class hard to follow and should be tidied.

The spawner already reads as four direction cases, but each one is keyed on a bare integer. When a new sprite is added, mode 2 places it just past the right screen edge with a random height, so it travels left. Mode 1 places it at minus its own width, so it enters from the left and travels right. Mode 0 places it above the top, and mode 3 places it below the bottom. The cleanup loop agrees with this. In mode 1 a sprite is dropped once posX is greater than the screen width, in mode 2 once posX is below zero, in mode 0 once posY is greater than the screen height, and in mode 3 once posY is below zero. So 0 means down, 1 right, 2 left and 3 up.

The public constants disagree. MODE_DOWN is 0 and MODE_LEFT is 2, which fit. MODE_UP is 1 and MODE_RIGHT is 3, which are swapped. The constants are never used inside the class, so nothing here caught the mismatch.

I could change the behaviour to fit the names, but that means reshuffling two branches of spawning and two branches of removal. Swapping the values of MODE_UP and MODE_RIGHT is the smaller and clearer fix. Then I make every branch compare against the named constant, so the name and the position logic sit on the same line and cannot drift apart again.

This does change what callers get. Any call site that passes MODE_UP or MODE_RIGHT gets a different direction after the swap, while call sites that pass raw numbers keep behaving as they do now. I still need to look at every place that builds an ObstacleSpawner or passes a mode. Where a caller used the wrong name to get the movement it wanted, it has to switch names so the game looks the same. The constructor's handling of its mode argument also deserves a check against whatever the spawner later reads.

While I am in the spawn block I tidy a few other things without changing behaviour. The template index is written as the random offset plus 1 minus 1, which is just an index from zero to pat.length minus 1, so I drop the extra arithmetic. The temporary ArrayList locals only alias this.sprites, so they go. Boolean.valueOf(true) can become plain autoboxing. The float casts on getScreenWidth() and getScreenHeight() in the position sums and in the removal comparisons are not needed, because the other operand is already a float and the value is promoted anyway. I keep the double arithmetic in the random position formulas unchanged, so the spawn band between ratioA and ratioB stays the same.

A test should pin each constant to its movement. For each of MODE_DOWN, MODE_RIGHT, MODE_LEFT and MODE_UP, force a spawn on the right tick and check where the new sprite starts. MODE_LEFT should start at the screen width plus the sprite width, and MODE_RIGHT at minus the sprite width. MODE_DOWN should start at minus the sprite height, and MODE_UP at the screen height plus the sprite height. The random coordinate should fall inside the band set by ratioA and ratioB. It should also check that with autoRemove on, a sprite is removed only after it passes the exit edge for its direction. Sprites that are merely outside the view near the entry edge must stay, and the loop index must stay correct after a removal.